The composable lambda classes in the app still implement and cast to Kotlin's standard function interfaces (Function0, Function1, Function2), and one helper builds Kotlin's Pair. The rest of the code, including the composables these lambdas call and the values stored in them, works with the project's own zero-, one- and two-argument function types and pair type. This mismatch breaks compilation or fails casts at runtime. ContentLambda and the related classes should use the project's own types throughout, so every kind of content renders without depending on the Kotlin function interfaces.

ContentLambda is one class that serves as several composable lambdas. It picks its body by switching on kind and casts data and extra to whatever that case needs. Today it declares itself a kotlin.jvm.functions.Function2, and most cases cast their callbacks to Function0 or Function1. Those callbacks then go straight into calls such as AppBlockViews.AppBlockCard, DayPlanComponents.ImageActionPanel, ComposeScreens.KeyLabelButton, PlannerComposables.ScrollableSectionList and i7.p. The neighbouring classes are being moved to the project's own interfaces at the same time: SharedHelpersKt.NewBadge takes a pm0, ik1 keeps pm0, an0 and en0 fields, and DayScheduleContent implements an0. So these receivers probably expect pm0, an0 and en0, and ContentLambda would hand them the wrong type. A ContentLambda instance passed where an en0 is expected would not type-check either.

The cause is simply that this class was never brought in line with the project's function types. I map the arities one to one: Function0 becomes pm0, Function1 becomes an0, Function2 becomes en0. I use that mapping for the implemented interface, for the onSelect and callback casts in cases 0 and 1, for the content cast in case 2, for the onClick casts in cases 3, 6, 10 and default, for both actions in case 9, and for the cached callback passed to i7.p. Once nothing refers to the kotlin.jvm.functions imports, I drop them.

I could instead keep Function2 here and wrap or adapt values at each call site. The code itself points away from that: the receivers already take the project's types, and the sibling classes convert outright rather than bridge. Adapters would add allocations inside composition and would hide a type mismatch instead of removing it. Converting directly keeps ContentLambda a single object that can be passed anywhere an en0 is wanted.

Edge cases come down to what actually flows into data and extra. Every value stored there has to implement the new interface, or the cast in its case throws at runtime. In case 4 the cached value is created as a ServiceCallback and stored with composer.g0, so ServiceCallback probably needs to implement pm0, and that still needs a look. The body's entry point receives leftOperand and rightOperand as Objects. I need to check that en0 declares a two-argument method that this method actually overrides; a different name or arity would compile as a separate method that en0 never calls. Case 5 has no casts to these types, and cases 7 and 8 are cut off here. I still need to check them and the rest of the switch for any remaining Function references.

Beyond this class, the same conversion applies in SharedHelpersKt, where Kotlin's Pair also gives way to bx1 for the note title and body split. It applies in ik1 too, which keeps extending kotlin.jvm.internal.Lambda and only swaps its interface, field and constructor parameter types. DayScheduleContent gets the same treatment. Every constructor site for ContentLambda, and every class passed into its data or extra, must agree with the new types. A search for the remaining kotlin.jvm.functions imports across the project will show what is left.

A test should build a ContentLambda for each kind, using pm0, an0 and en0 values in data and extra, and invoke it with a composer. It should confirm that no ClassCastException occurs and that the expected composable is reached. The test should also assert that a ContentLambda is assignable to en0, and that case 4's cached callback survives the pm0 cast on both the first and the later compositions.